In the alarm receiver, the intent built to launch the alarm screen is called `intents`. That name sits right beside the incoming `intent` parameter, so the two are easy to mix up. Give it a clear, descriptive name so the forwarding of extras reads correctly. Behaviour should not change.

Right now onReceive logs the alarm and builds an Intent that targets AlarmActivity. It copies the incoming intent's extras onto that new Intent with putExtras and marks it FLAG_ACTIVITY_NEW_TASK, because it starts from a receiver context. Then it calls context.startActivity on it. The only problem is naming. `intents` and `intent` differ by one letter, and the plural wrongly suggests a collection. A reader can easily misread which object gives the extras and which one gets launched. I'll rename the local to activityIntent, since it is the intent that starts the activity.

This is purely a local rename inside onReceive. Nothing outside the method can see the variable, so no other code in this file needs to change. The other files in the same cleanup get the same kind of rename on their own terms. A test only needs to confirm that behaviour is unchanged. Firing the receiver with extras should still start AlarmActivity with those same extras and the new-task flag set.